In the level-complete menu, the variable that holds the "Next Level" item is called newGameMenuItem. That name says the item starts a new game, but it actually advances to the next level. Rename it so a reader isn't misled and it matches what the item does.

When a level is finished, the code builds a MenuScene holding one ColorMenuItemDecorator that wraps a TextMenuItem with the id MENU_NEXTLEVEL and the text "Next Level". It then sets the blend function and adds the item to the scene. The local that holds this item is named newGameMenuItem. That name probably came from the stock menu-example code. It doesn't fit the item's id or text, and a reader could think the item restarts the game. I'm renaming it to nextLevelMenuItem so it lines up with MENU_NEXTLEVEL.

This is a purely local rename. The variable is only used within these three statements, and the item id, font, colours and blend settings all stay the same, so behaviour doesn't change. The same copied block exists in the other level activities, such as Level1, Level9 and Level12. I'm renaming it there too so the classes stay consistent, and I still need to check the remaining levels for the old name. No new test is needed. The build compiling and the menu still advancing on selection are enough.